The class search API takes a second integer that is a page number, but the presenter, model and contract all call it `type`. That misleads anyone adding pagination or calling the search. The parameter should be named for what it is: the page of results requested.

Right now `getClassSearchDataRequest(String keyword, int type)` in the presenter passes `type` straight to `mModel.getClassSearchData`. The model then puts that value into the request map under the key "page". So the value was always a page index, and the name `type` suggests a category filter that doesn't exist. A caller could reasonably pass something like a class type and silently get the wrong page.

I'll rename the parameter to `page` everywhere it travels: the abstract presenter and Model interface in `ClassSearchContract`, `ClassSearchModel`, and this presenter's override. Only parameter names change. Signatures, types and the request body keep the same shape, so existing callers still compile and behave the same. Callers that pass a literal or a variable named for type still need a look, to confirm they really supply a page number. There is no behavioral change to test. At most, a check could pin that the value passed arrives under "page" in the request body.